The Javadoc in FrequencyList calls the object a "container" in several places. The class name and its NullableDoubleList supertype make it a list. That mismatch can confuse readers about what the type is. The comments should use the same "list" wording as the class itself.

Three Javadoc comments in FrequencyList call it a "container". They are the ones on add, isActive and equals. The class is named FrequencyList and extends NullableDoubleList, so "container" is vaguer than it needs to be. It could also suggest some other abstraction. I only want to swap that one word for "list" in each comment. The meaning stays the same: add merges the Flags of another list, isActive reports whether any frequency is held, and equals treats a list of the same values, or a Flag of its single value, as equal.

This is documentation only. Behaviour, signatures and method bodies are untouched, so there is nothing for a test to pin down beyond the build still compiling. I'll scan the rest of this file for any remaining "container" wording so it stays consistent. Comments in other files may use the same word and probably deserve a look, but I'm leaving them out of this change.